The home popup gate no longer matches the base class it extends. The shared resource gate now has one non-generic contract: getter methods for the filter, storage key, resource location and server location, plus a single popup-model factory that receives a non-null UI model. The home popup still uses the old generic, property-style contract, so it is out of step with the new-home and Ummah popup gates. It needs to conform so all gates share one contract and the home popup keeps loading as before.

Right now HomePopupResource extends ResourceGate<LocResourcePopupUiModel> and overrides the properties location and protoLocation and the methods filter(), storageKey() and toUiModel(). Its toUiModel takes a nullable ResourceUiModel and passes it as text. loadHomePopup reads storedModels(). The base class now is non-generic and declares getFilter, getStorageKey, getResourceLocation, getProtoLocation and createPopupUiModel, with a non-null ResourceUiModel. It also routes its own getCallback, getCacheKey and getLocation through these as final methods. So the old overrides no longer line up with anything the base class declares, and the home gate has to move onto the new names.

I follow the same pattern NewHomePopupResource uses. I keep the ResourceLocation in a private homeLocation field so getResourceLocation can return it and loadHomePopup can pass it to MonthlyPrayerShare. I rename the private filter to popupFilter so it doesn't clash with the getter. I make the text parameter non-null, because the base class only calls createPopupUiModel when uiModel is not null, and I pass it under the resource argument name. The storage key string "KEY_HOME_POPUP_RESOURCE_ID_V2" stays the same, so stored popups are still found. The popup conf fields are built from homePopupConf as before.

loadHomePopup now reads locResourcePopups and casts the first element to LocResourcePopupUiModel?, just like the new-home gate. The rules stay the same: no entries gives null, and a popupType other than 2 gives null. I still need to confirm that locResourcePopups holds only models built by createPopupUiModel, because that is what makes the cast safe. A test should check three things: a stored type-2 popup loads with the home location, any other type returns null, and the storage key is unchanged.